Two bugs in TimeDefFactory. First, yearly time definitions that start on a particular day of a particular month come out wrong or fail when that day does not exist in the month of the base date, for example the 31st when the base date falls in a 30-day month or in February. Second, a downtime definition with an offset_sec of 0 (midnight) is rejected as invalid even though midnight is a legitimate start time. Both should work.

The yearly builder takes the first date for the time zone as a Joda DateTime, sets dayOfMonth to firstDayOfMonth, and only then sets monthOfYear. Joda checks dayOfMonth against the month the DateTime is currently in. So asking for day 31 while the base date is in a 30-day month throws. A day that is valid now can also be changed when the month moves: setting monthOfYear to February on a DateTime whose day is 30 or 31 clamps the day to February's last day. If I set monthOfYear first and dayOfMonth second, the day is checked against the target month. Days 29 to 31 then work wherever that month allows them. A truly impossible day, such as February 30, still throws, and I think that is right. Only the order of the two withField calls changes.

In the downtime parsing, startHour and startMinutes start at -1 and are only set when offsetSecs > 0. An offset of 0, meaning midnight, therefore leaves both at -1 and throws "Invalid offset in downtime definition". Changing the test to >= 0 accepts midnight while a missing or negative offset still throws. The comment beside it has to be updated to match. Tests should cover offset_sec="0" giving 00:00, a negative offset throwing, and a yearly definition on the 31st of a 31-day month built while the base date is in a shorter month.